The view detach listener holds its callback as an unclear type, Q.N0_2, and calls an equally unclear method, v(), on it. When the view detaches, the composition's Recomposer should be cancelled. The code should say this plainly so readers and maintainers can see what detaching tears down.

Today ViewDetachListener stores a Q.N0_2 and, in its detach handler, first removes itself from the view and then calls v() on that object. Neither name says what runs. The intent is that detaching the view cancels the Recomposer driving the composition attached to it. So I am typing the field and the constructor parameter as androidx.compose.runtime.Recomposer and calling cancel() on it. The self-removal before the callback stays as it is, so cancellation still happens at most once per detach and the view does not keep the listener alive.

Whoever constructs this listener now has to pass a Recomposer. Those call sites probably live elsewhere and still need a look. A test should attach and then detach a view and check two things: the Recomposer ends up cancelled, and the listener is no longer registered on the view, so a second attach/detach cycle does not call cancel() again.